Fragments built on our base fragment class declare their view model, log tag and setup hooks differently from our dialog fragments. Dialog fragments expose a view model property, a fragment tag and an optional binding hook. Fragments must instead implement several abstract getter functions and an activity-ready callback, even when they have nothing to do there. This makes screens inconsistent and adds boilerplate to every fragment. Fragments should follow the dialog fragment conventions, get sensible defaults for the log tag, analytics name and display name, and keep the existing event and analytics behaviour.

Today BaseFragment forces every subclass to implement getLogTag, getViewModel and onActivityReady(FragmentActivity), and it exposes getAnalyticsName() as a function that falls back from the fragment's tag to getLogTag(). In onActivityCreated it calls onActivityReady with the activity cast, then checks whether the view model is an EventSource and observes it into handleEvent. It then logs the screen if the analytics name is not empty. BaseDialogFragment already uses an abstract viewModel property, an abstract fragmentTag and a bindViewModel hook, which this change also makes open with an empty body. So I want fragments to match that shape and not keep a separate getter-function style.

I am making fragmentTag the single required identity. getLogTag becomes open and defaults to fragmentTag, and a new screenName property defaults to fragmentTag as well. analyticsName becomes an open property with the same tag ?: getLogTag() fallback, so an empty value still turns screen logging off. The view model becomes an abstract val viewModel, which is what BaseDialogFragment does. onActivityReady stops being abstract and gets an empty body. I am also adding bindViewModel, which runs right after it and before event observation starts, so a subclass can wire the binding before any event reaches handleEvent. I am renaming the binding field to viewBinding; it is still cleared after super.onDestroyView. Finally, a showFragment overload that takes the host fragment first forwards to that fragment's existing showFragment and treats a null commit option as CommitOption.COMMIT.

There is one edge case. onActivityReady and bindViewModel now take a nullable FragmentActivity, but onActivityReady is still called with `activity as FragmentActivity`. That call throws if the activity is null, so at runtime it always receives a non-null value. bindViewModel gets the raw activity, but it runs only after that cast has succeeded, so it should not see null either. The nullable parameter changes the override signature, so every existing override of onActivityReady has to be updated. Every subclass also has to be updated for the removed getViewModel, getAnalyticsName and binding names, and the BaseViewModel tag default may let some view-model overrides be dropped too.

Tests should pin down several things. onActivityReady must run before bindViewModel, and both before the EventSource observer is attached. analyticsName must fall back to fragmentTag when there is no tag, and an empty name must skip logScreen. screenName must default to fragmentTag. viewBinding must be null after onDestroyView. The showFragment overload must commit with COMMIT when it is given null.